Tapping certain menu buttons opens the same screen twice. In MenuActivity, the settings button launches FzlkfaueyxqqqnloccvhhhqxActivity twice in one click, and the sound button does the same with WqcvfmicqfnihbteqqtadActivity. The result is two copies on the back stack, so the user has to press Back twice to return. The same pattern shows up in click handlers across the app. Each tap should open its target screen exactly once, and nothing else about the tap should change.

In MenuActivity the settings click handler builds newScreen, which targets FzlkfaueyxqqqnloccvhhhqxActivity, and calls startActivity. It then writes its log file and calls startActivity again with nextScreen, which has the same class name. The sound handler works the same way. It starts WqcvfmicqfnihbteqqtadActivity through soundIntent, does its arithmetic, and launches the same class again through introIntent before writing the intro file. Neither intent has flags, so two instances are probably pushed, unless the targets' launch modes say otherwise. That still needs a look in the manifest, but the handler shouldn't rely on it. Existing comments in both handlers already call out the double push.

The fix is to keep the first launch in each handler and drop the repeated one. Changing the launch mode, or adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, would only hide the duplicate. Changing the launch mode would also change back-stack behaviour for every other caller, so deleting the redundant call is the narrower change. I keep the first call rather than the last, so the screen opens at the same point in the handler as before. The file writes, the button animation and the Math.max bookkeeping stay as they are. The now-stale comments go away. The same duplicate appears in MainActivity, MenuActivity2, HubActivity, QueryActivity and several other activities, so each one gets the same treatment. A test should click each button once and check that exactly one activity start is recorded for its target class, for example with an instrumentation monitor hit count of one.